Screens that call a backend service each carry their own private SimpleAsyncTask subclass. The registration screen is one of them, and so is the Facebook login web view. Every one repeats the same steps: show the progress dialog, run the call in the background, catch Excepcion, dismiss the dialog, and either show the mapped error alert or run the success action. This boilerplate drowns out what each screen actually does and makes it easy for screens to drift apart. I want these screens to share one common way of running a service call, with the same progress and error behaviour they have today.

Right now the registration screen validates its fields, calls progressDialog.show() and starts an inner Registrar task with nombre, usuario and pass as varargs. In doInBackground it calls ServicioCuenta.RegistrarUsuario. It turns an Excepcion into its error code and returns null on success. onPostExecute dismisses the dialog. On an error it shows Utils.MostrarAlertaError with the message from Utils.ObtenerMensajeErrorPorCodigo. On success it shows a non-cancelable dialog with the completion text, and its OK button finishes the activity. The Facebook screen has the same structure, with a different body and a different success branch.

I'm routing both through a shared helper, Actividad.llamar. It takes the activity, the progress dialog, a background supplier, and a success consumer, and owns the show, dismiss and error-alert steps. I'm not keeping a generic AsyncTask subclass per screen, because the only differences are the body and the success action, and those fit lambdas. Because the lambdas capture nombre, usuario and pass directly, the positional p[0], p[1], p[2] array goes away. The registration call returns nothing, so the supplier returns null and the consumer ignores its argument. The SimpleAsyncTask and Excepcion imports then become unused in this file.

I still need to confirm that the helper catches Excepcion the way the old tasks did, shows the same error alert, and dismisses the dialog on both paths. A test should check three things: the progress dialog is shown before the call and dismissed afterwards, an Excepcion leads to the mapped error alert without the success dialog, and success shows the completion dialog whose OK button finishes the activity.